After booking an appointment, the app opens the appointment detail using the child's appointment from the repository. If the repository's reload of that appointment has not come back yet, the detail can show a stale appointment or fail. The detail should always open on the appointment just booked.

Today `openAppointmentDetail()` reads `AppointmentRepository.getInstance().getAppointment(params.childId)` and passes that appointment's id and child id to `AppointmentRouter`. It assumes the repository already holds the new booking. The reload of the child's appointment is asynchronous, so when the cancel, back or error callbacks fire early, the repository may still hold nothing or the previous appointment. The booking reply already carries `data.appointmentId`, so I pass that id in and take the child id from `params.childId`. Waiting on the repository instead would add a dependency on timing for no benefit.

The test needs to reproduce that race on purpose. In the detail-opening test, I hold the backend's next `appointment/findChildAppointment` reply until the detail activity has been started, then release it. The test should then show that the detail still opens and its view `d5` becomes shown, with no stale read from the repository. The backend's hold helper probably needs adding in the test server too.